Closing a PokerStars tournament table whose name ends right after the table number, such as "Tournament Table 12", does not work: the window stays open and the tournament window is not reopened. Only names with more text after the number are handled. Closing such a table should close it and open the tournament window as usual. Separately, a legacy-watched table should also shut down and close its window when its table disappears from the client's window list.

In `WindowCloseListener`, the table number is taken from the name by cutting after "Tournament Table " and then cutting again at the first space with `indexOf(" ")`. When the number is the last thing in the name, `indexOf` returns -1 and `substring` throws. Parsing happens before `window.closeWindow()`, so the table window never closes and no `TournamentWindow` appears. I'll take the first space-separated token with `split(" ")[0]` instead. It handles both "12 x" and "12", and leaves non-digits failing in `parseInt` as before. A bounds check on the `indexOf` result would also work, but splitting is shorter and reads as "the first word".

In `LiveTrackingTest`, the tournament test gets a case that ticks the follow-tournament box, opens a `TableWindow2` named "Tournament Table 12", and sends `WINDOW_CLOSING`. It asserts the window is no longer displayable and that exactly one tournament window exists. That window is then disposed so the rest of the test starts from a clean count. The live-tracking test additionally builds a `LegacyWindowWatcher` around a second `TableWindow2` for "Beta - 10/20". After windows.txt is rewritten to list only Gamma, it asserts the watcher has stopped, its window is disposed, and `main.getTables()` is empty. Whether the legacy watcher code itself needs changes for this still needs a look. The test pins down that behaviour either way.